The stick, hinge and sliding joint definitions each carry their own identical copy of the two local anchor fields and the centre-to-centre initialize method. Any fix or change to that shared anchor handling has to be made three times. One shared definition is wanted so the three joints stay consistent.

Right now DistanceJointDef, RevoluteJointDef and PrismaticJointDef all extend CalleraJointDef directly. Each one declares localAnchor1 and localAnchor2, where a null anchor means the actor's centre. Each also has the same initialize(int, int), which sets actor1 and actor2, sets anchor1 and anchor2 to CENTER, and nulls both local anchors. The copies match line for line, so they are likely to drift apart the first time someone edits only one.

I'll add an intermediate AnchoredJointDef extending CalleraJointDef and move the fields and initialize there. The three defs then extend it and keep only their own settings and their constructors that set the joint type. I'm not moving the anchors up into CalleraJointDef, because that would hand them to joint types that have no local anchors. Field names and the initialize signature stay the same, so callers should not need to change. The Vec2 and CalleraJointDef imports drop out of the subclasses, except that PrismaticJointDef still needs Vec2. A test should check that initialize on each of the three joints sets CENTER anchors and null local anchors, and that each keeps its own type.